If a task queue is started, stopped, and then started again, the second start does not behave as a fresh, empty run. The header still leads into items from the earlier run, so old work can run again or the queue fails to finish. A restarted queue with nothing newly added should reach Completed at once, and earlier tasks should not run a second time.

When `LPSDKTaskQueue` stops, it walks the items through `pointTaskItem` and, per the intent here, unlinks them. It then sets `pointTaskItem` back to the `taskQueue` header, the state to `TaskQueueState.Initial`, and `isItemRunning` to false. But `taskQueue.next` is never cleared, so the header still points at the first item of the old chain. On the next `start()` the queue follows that stale link into items that belong to the finished run. Probably it runs them again or gets stuck on them. The reset of the header is simply incomplete.

I considered having `start()` skip finished items. The simpler fix is for stop to return the queue to a truly empty state by setting `taskQueue.next = null` right after resetting `pointTaskItem`. Then a start with no new items finds nothing after the header and completes at once. Items added after the stop still link in from a clean header. I also want a short comment there so nobody drops the line later. The test should add one task, then start, stop, and start again. It should check that the state is `Completed` and that the task ran exactly once.